Some view fields in the login form binding are named for something other than what they hold. The country picker is exposed as spinnerType, and the privacy-policy link is exposed as txtError. Anyone reading LoginActivity or the login tests has to rely on a class comment to learn what these fields really are. The fields should be named for the views they hold, so the code explains itself. Behaviour must stay the same.

FormBindingBase declares an AppCompatSpinner named spinnerType and an AppCompatTextView named txtError. LoginActivity uses spinnerType to choose a country, fills it with the sorted country list, and registers txtError as a click target for the privacy policy. Part of the Javadoc on LoginActivity exists only to translate these names. I want to rename them to spinnerCountry and txtPrivacyPolicy in four places: the field declarations, the constructor parameters, the constructor assignments, and every call site. Once the names are right, that translation in the Javadoc can go.

The constructor assigns fields by parameter position, and at least three of its arguments share the TextView/AppCompatTextView family. So I keep the parameter order exactly as it is and change only the names, so no existing caller passes views into different slots. The rename breaks compilation for any reference I miss, which helps. Besides LoginActivity, the login test selects "India" through the spinner, so it needs updating. Whatever builds FormBindingBase, and any layout ids the binding comes from, probably needs a look too. The test should still pick a country through spinnerCountry, fill the phone number, tick chkAgree and submit, then confirm the flow goes on as before. Clicking txtPrivacyPolicy should still reach the activity's click handler.